The route and order-binding code in RouteHelper compares against bare numbers. AMap search callbacks treat a result code of 1000 as success, and the order list branches on order creation types 2, 3 and 4. Readers have to guess what each number means, and a changed value would have to be hunted down by hand. I want these checks to say what they mean: success of an AMap search, and the named kinds of order (camera/photo pickup, batch, help-buy). Driving, cycling and walking route results, and the layout each order type gets, must behave exactly as they do today.

Right now the drive, ride and walk route callbacks each check `code == 1000` before reading `res.getPaths()` and taking the first path. The comment on the drive branch already says 1000 is the AMap success code, and any other code falls back to the error report. In the list binding, `item.getOrderCreationType()` is compared against 2 (the branch commented 拍照代取, photo pickup), 3 and 4 (which then checks `getHelpBuyType()`). These are magic numbers, and the code never ties them to any definition.

For the route codes, the AMap SDK's own `AMapException.CODE_AMAP_SUCCESS` is the right reference. It is the library's definition of success, so it beats a local constant that could drift from it. The import for `AMapException` probably needs adding or checking. For order types I'd rather use an enum `OrderCreationType` with `CameraOrder`, `BatchOrder` and `HelpBuyOrder`, each carrying its int through `getType()`. That is cleaner than scattering static ints, since other screens probably branch on the same values and can share it. I'm keeping the comparison against `getType()` rather than changing the model to return the enum, so the data classes and parsing stay untouched. The existing first branch, before type 2, likely matches type 1. It may deserve an enum entry too, but I'll check what it compares before touching it.

The key edge case is that the enum values must equal 2, 3 and 4 exactly, and the SDK constant must equal 1000. Otherwise behaviour silently changes. A test should pin `OrderCreationType.CameraOrder.getType() == 2`, `BatchOrder == 3` and `HelpBuyOrder == 4`, and assert `CODE_AMAP_SUCCESS == 1000`. Ideally it also checks that binding an item of each type sets the same visibility groups as before.